When picking a journal for the journal home-screen widget, tapping a row has to mark it as the chosen journal and enable the confirm button. The configure screen's list and its row clicks have to use the shared adapter and click listener so that this keeps working.

Right now the tap on a widget journal row is handled as action 8 in another file's ItemActionListener class. It is written against JournalSelectWidgetActivityHelper: it calls setSelectedJournalId, getBinding and confirmButton. The configure activity is moving to MultiListAdapter kind 10, which binds each row with ItemJournalSelectWidgetBinding. Each row's click goes to ItemActionListener with action 8, with the activity as the value and the adapter as secondaryArg. So this listener needs a matching action 8 branch. In it I cast value to JournalWidgetConfigureActivity, store journal.id in widgetPref, and enable binding.buttonConfirm. I still need to check that the activity exposes those members under those names.

I call notifyDataSetChanged on the whole adapter rather than refreshing one item. The adapter decides the check mark by comparing owner.widgetPref with item.id, so the row that was selected before has to be redrawn to lose its mark. A test should tap two rows in turn and check three things. Only the last row shows the check. The confirm button starts disabled and becomes enabled after the first tap. widgetPref holds the tapped journal's id.